The method that turns a content URI into a file path leaks the cursor when reading it fails. If the DATA column is missing, or the first row cannot be read, an exception is thrown and the cursor stays open. The cursor should be closed on every path, including failures.

Right now the method loads a cursor with CursorLoader.loadInBackground and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then moves to the first row, reads the string and only then closes the cursor. If getColumnIndexOrThrow throws, or getString fails because moveToFirst found no row, the close call never runs and the cursor leaks. I want the reads inside a try with the close in a finally, so it always runs. The return value stays as it is: the string read, or "" when the result is null.

Kotlin's `use` would also work, but the cursor is nullable, and a try/finally keeps the existing safe-call structure with less churn. A null cursor still yields "", and exceptions still reach the caller, only now after cleanup. A test should force a missing column or an empty cursor and check that close is called.